The Hilt fragment base classes guard against re-attaching to a different activity through an unclearly named helper imported from the Google Play measurement internals. Hilt's own precondition check should do this instead, so the guard no longer depends on an unrelated library.

In HiltFragmentBase.onAttach I read componentContext into a local before ensureComponentContext runs. I then assert that it is either null, which means this is the first attach, or that ComponentManager.findActivity on it returns the same activity. The assertion goes through y0_2.g from com.google.android.gms.internal.measurement. That class is an internal of an unrelated measurement package, and its name says nothing. The intent is plainly a state check, so dagger.hilt.internal.Preconditions.checkState fits. I keep the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as they are. I also keep the call ahead of ensureComponentContext, so a null still marks the first attach.

One thing still needs a look: whether y0_2.g throws the same exception type as checkState, which throws IllegalStateException. If a caller catches a specific type, the behaviour could change. The same swap is needed in the other Hilt_* fragments, and there may be more. I need to confirm each one drops the measurement import so nothing keeps relying on it.

A test should attach the fragment twice to different activities and expect IllegalStateException with that message. It should also check that re-attaching to the same activity passes and injects only once.